The small-font width adjustments for LABEL charts do not follow the chart style chosen for the export. Text at 10 pt or less (and, for advances, 8 pt or less) is meant to be widened only when the chart is rendered in the LABEL style. Today that decision rests on a separate style source, so the widening can apply when another style is exported, or be missing when LABEL is. Labels then overlap or are spaced too loosely. Measured label widths and advances should always match the style the user selects for the export.

Four places in the layout class apply the LABEL small-font widening. Two are the total-width measurements, one in measureText and one in the later pass that builds Point2. There, at 6 pt or less the width grows by length times margin over 5, with further steps at 8 pt and 10 pt. The other two are the advance calculations, which use the 6 and 8 pt bands through MathStringHelpers.computeMulDivAdd. All four check `styleSource.getKind() == ChartStyle.LABEL` on the scene or layout object. That is the bug: the style that actually governs rendering is the one in the export options. When the two disagree, the widths are measured for one style and drawn in another.

The fix is to read `exportOptions.getStyle()` in all four checks. The comparison against ChartStyle.LABEL, the size thresholds and the arithmetic stay exactly as they are. I could instead copy the export style into styleSource before layout. That keeps two fields that can drift apart again and hides where the value comes from, so I prefer to read the value at its source. All four sites have to change together. If measureText widened under one style and the advance code under the other, the total width and the per-item advances would no longer add up, and text would be clipped or gapped.

Other files change alongside this, probably so that exportOptions is available on the scene and layout objects at these points and carries the chosen style. I still need to check that exportOptions is never null here, including in preview or non-export paths. I also need to look for any other code that still reads styleSource.getKind() for layout decisions.

A test should set styleSource and exportOptions to different styles and lay out a short string at 6, 8 and 10 pt, plus one just above 10 pt. With the export style set to LABEL, the widths should grow by the documented amounts: ten characters with margin 4 at 6 pt add 8. With any other export style, they should not grow. The test should also check that the summed advances match the measured total width in both cases.